The ant IQ stat bonus is a bare 0.5 hard-coded in the attribute modifier, while the colony's other tuning values are shared constants. Some long constant-heavy lines are also hard to read. Move this bonus into the shared tuning constants so it can be adjusted in one place, and wrap the long lines, with no change in behaviour.

The IQ bonus modifier is built with a literal 0.5D and Operation.MULTIPLY_TOTAL. The comment above it says this scales the final attribute value by 1.5. Many other tuning numbers in this class and its neighbours already come from ColonyConstants, so this literal is one tuning value here that cannot be adjusted in one place. I'll add ANT_IQ_STAT_BONUS to ColonyConstants with the value 0.5 and pass it in. The existing comment stays right as long as the constant holds 0.5. If someone changes the constant later, that comment has to change with it, or it should be reworded to describe the constant instead of the number.

While I'm in this class I'm also wrapping the tacticsFactor ternary, which runs far too long. That is only a line break, and the condition and result stay the same. The same constant sweep is wrapping long lines in other files. A test should check that a high-IQ ant's boosted attribute still comes out at 1.5 times its base value, as before.